Across the app's UI tests, every switch to a main-screen tab is written out by hand as the same two steps: select the tab, then flush the fragment manager's pending transactions. The pair is repeated in several test classes, sometimes inside small loops. Tests should be able to switch tabs in one short, shared, readable call, so they state what the user does and the two steps cannot drift apart.

Today the main-screen test selects a tab through main.actionBar.getTabAt(i).select() and then calls main.getFragmentManager().executePendingTransactions(). Without that call the new fragment would probably not be attached yet when shown(main) reads it. The same pair appears in the tab loop, before the find button click, and in the contacts test. It also appears in the favourites, buildings and building-screen tests, where some callers wrap it in a loop over {0, 1} or {0, 2} to reopen a tab fresh. A plain single-tab helper would still leave those loops in place, so I am putting a varargs helper, selectTabs(MainActivity, int...), on AppTestCase. It selects each tab in order and runs the pending transactions after each one, matching how the loops behave now.

The order of tabs matters. Going to another tab and then coming back detaches and reattaches the fragment, and the favourites and buildings tests depend on that. In this file the only change is at the call sites. The loop from index 3 down to 0 keeps its checks on fragment class, on isDetached, and that exactly one fragment is not detached. Those checks now test the helper's effect for each single tab.